The hike planner sometimes joins two trails at a point where their segments don't actually meet. Today this can happen when the lines through the segments cross at a point that lies on only one of them, or beyond both. For example, a north–south segment lying entirely above the other trail still counts. Trails should only be joined where both segments really reach the crossing point, so planned routes don't jump between trails that never touch.

The planner relies on the geometry package's SegmentIntersection, which takes two segments as Point3D pairs and exposes a type (NONE or INTERSECTED) and an intersection point. My reading is that it works out where the two infinite lines meet and then probably tests that point against only one segment's extent. A vertical segment may also go down a separate branch that skips part of the check. Two cases show the problem. In the first, (0,0)–(4,4) and the vertical (2,10)–(2,12) meet at (2,2), which lies on the first segment but is far below the second. In the second, (0,0)–(2,2) and (1,5)–(3,3) meet at (3,3), an endpoint of the second segment but past the end of the first.

The fix I want is to require the meeting point to fall within both segments' parameter ranges, and to apply that rule in the vertical branch too, not bolt on special cases. A bounding-box pre-check would reject both examples above, but it does not settle skew segments whose boxes overlap, so it can only serve as a shortcut. In the core rules test I pin both false positives to NONE. I also keep a real crossing, (0,0)–(4,4) against the vertical (2,0)–(2,4), reporting INTERSECTED at y = 2, so the tightened rule does not drop genuine junctions.